The AdColony loader tests repeat the same four-line setup in two places. Each copy resets AdColony's initialized flag, builds a Robolectric activity, and stores it and its application in ActivityHolder. Keeping the copies in step is fragile, and it is hard to tell what the setup is for: making AdColony set itself up again on the next load, with a game activity on top. The tests should express that setup once, in one named place, with their behaviour unchanged.

Two tests in AdColonyLoadersTest open with the same sequence after AdTests.start. The first is the interstitial test, which loads "adcolony_itl". The second is rewardedCallbacksReachTheAdShown. The sequence sets AdColonyHelper.hasInitialized to false, builds and sets up an Activity with Robolectric, assigns it to ActivityHolder.activity, and assigns its application to ActivityHolder.application. The interstitial test keeps a local reference to the activity. The rewarded test only needs the side effects. I want a private static helper, topActivity(), that performs the same steps in the same order and returns the activity. Its comment should say that AdColony is set up again on the next load, with a top activity of the game.

Returning the activity lets the interstitial test keep its local variable, while the rewarded test can ignore the return value. A JUnit @Before method would be a poorer fit. The reset has to happen after AdTests.start and, in the first test, after the config is saved. It also should not touch the zone-id test, which needs no activity. The call should sit exactly where the old block was, so ordering against start and saveConfig stays the same. In a nearby AppLovin test, the click assertion now counts AD_Clicked events before the click and expects one more afterwards, so events left by earlier tests don't break it. No new assertions are needed here. The existing ones, such as the zone-id string and what gets loaded, should pass as before, and that confirms the refactor is behaviour-neutral.